GrowthMsgJsonAdapter passes the empty annotation set to Moshi through `wa0.a`, a helper whose name is unclear. Sibling adapters such as JoinChildJsonAdapter, MediaCommentJsonAdapter and AddMediaJsonAdapter are moving to the Kotlin standard library's empty set for the same argument. This one adapter would then be the odd one out and would still depend on that unclear helper. I want it to use the standard empty set too, so every generated adapter reads the same way. Behaviour must not change: the same nine required, non-null keys map to the same adapters.

The GrowthMsgJsonAdapter constructor asks Moshi for six delegate adapters: String, MomentType, long, List<String>, UserForMoment and Growth. Each call passes `wa0.a` as the annotation set, along with a field label such as "status" or "growth". The checking messages handed to `ei0.d`, all but the one for the long adapter, describe the call as `emptySet()`. So `wa0.a` is probably just an empty set of qualifier annotations, but nothing in its name says so. Anyone reading this file has to look it up to be sure no qualifier is applied.

The sibling adapters are switching from their own `EmptySets.INSTANCE` to `kotlin.collections.EmptySet.INSTANCE`. I am doing the same here: swap the import for that one and use `EmptySet.INSTANCE` in all six calls. Plain `Collections.emptySet()` would also compile. I am not using it because the other adapters are settling on the Kotlin object, and the labels already say `emptySet()`, which in Kotlin probably returns that same instance. Matching the siblings keeps the files easy to compare and diff against each other. I am leaving `ei0.d` and the label strings untouched. The other files keep their own checking helper too, and this task is only about the annotation argument.

A few details need care. After the swap I need to confirm that no other reference to `wa0` remains in this file before I drop its import. Otherwise the file will not compile. I also need to check that handing a Kotlin `EmptySet` to `moshi.adapter(Type, Set<? extends Annotation>, String)` type-checks from Java in this build, as it does in the sibling files. The long adapter is still requested with `long.class` and held as `JsonAdapter<Long>`. The comment there explains why: a boxed value lets fromJson keep null until add_time arrives. That stays as it is. Since the set is empty either way, Moshi should resolve exactly the same delegates as before.

A test should build this adapter from a normal Moshi instance and round-trip a GrowthMsg with all nine keys. It should check that each field comes back equal, including growth_info and add_time. It should also check that dropping any one required key, or setting it to JSON null, still makes parsing fail. That confirms the delegates and the null handling did not shift. Finally, a quick search across the project for remaining uses of `wa0.a` would show whether other adapters still need the same treatment.